The cart tests only cover lines bought one or two at a time, and the "已是最大库存数" check taps the add control on the 连花清瘟胶囊 line. For that line the add control should now be asserted as disabled, so the test should not rely on tapping it. The max-stock toast still needs coverage on a line where add stays enabled. The seeded cart should include a multi-unit line, 奥美拉唑肠溶胶囊 ×2 at the 天安门 cabinet, and the toast check should move to that line. Select-all, quantity, delete and edit-mode expectations must stay correct with the larger cart.

The fixture in this test class seeds the user's cart through `shop.addToCart`. For M001 it holds D001 ×2, D004, D005; for M002 it holds D016. That gives a total of five units. The select-all check expects the price string `0.0 + 12.5 * 2 + 9.9 + 14.5 + 6.0` and the count "(5)". The quantity test taps add on 板蓝根颗粒 to reach 6 and deletes back to 5. It then taps add on 连花清瘟胶囊 and expects the "已是最大库存数" toast. The edit-mode delete test ends at 3.

What I want is a line whose quantity is already above one and sits at its stock limit. Then the toast path runs on a real multi-unit line, and the 连花清瘟胶囊 case becomes a plain assertion that its `tv_add` is disabled rather than a tap. I'm seeding D015 ×2 under M001. I expect it to be 奥美拉唑肠溶胶囊 at 25.0 with stock of 2. I still need to check this against the fixture data in the harness, since nothing else in this change confirms it.

Adding two units ripples through every count in this class. Select-all becomes `... + 25.0 * 2 + 6.0` and "(7)". After the add tap the count becomes 8; after the delete it's 7. The max-stock tap must leave it at 7, which shows the rejected add didn't change anything. The edit-mode delete ends at 5 instead of 3. I'm keeping the price expression built from the same additions in the same order, with `String.valueOf`, so the floating-point text matches what the screen shows. The other user's D005 line must still be excluded from this user's totals.

The tests should pin down several things. The new line appears and is counted under the 天安门 group. Select-all sums it at quantity 2. The 连花清瘟胶囊 add control is disabled. Tapping add on the 奥美拉唑肠溶胶囊 line raises the max-stock toast without raising `cartCount`. Deselecting still returns "0.0".